The loading test still checks the old packet setup by asserting that a second registration through PacketHandler or InitPackages throws IllegalStateException. That no longer describes how packets are set up, so the test should drop these checks. It should keep verifying item properties and spawn placements, and leave packet behaviour to the theme and side-mode tests.

LoadingTest currently treats common setup as three things: packet registration, item properties and spawn placements. For packets it only asserts that calling PacketHandler::register or InitPackages::register a second time throws IllegalStateException. That check ties the test to a particular registration entry point and its refusal of a second registration. The networking setup is changing elsewhere, so those entry points probably no longer exist in the same form, or no longer reject a repeat call. The assertion then either fails to compile or tests something meaningless.

I could rewrite the assertion against whatever the new registration path is. But a "refuses second registration" check says nothing about whether packets actually work. The theme and side-mode tests send real packets, which covers packets better. So I am dropping both assertThrows calls and the PacketHandler import, and updating the comment to point at those tests. The ItemProperties assertions for BATTERY_FLUX, ENERGY_GUN and PET_PARCHMENT stay as they are. I still need to check that those other tests really exercise every packet type. I also need to check that nothing else in the file uses PacketHandler.